Turning cookies off through the HTTP service's cookie toggle actually turns them on, and turning them on turns them off. Also, 4xx client errors are reported with the server-error code, so callers cannot tell a bad request from a server failure. Both should report and behave correctly.

Right now setCookieEnabled hands the inverse of its argument to cookieStore.setEnabled. The constructor hides this: it calls setCookieEnabled(false) so that the store ends up enabled. Any external caller gets the opposite of what it asks for. I'll pass the flag straight through and change the constructor call to true. That keeps the store enabled by default exactly as it is today, so the startup behaviour stays the same. It's also better than leaving the inversion and documenting it, because callers reasonably read the method name literally.

In the error mapping, the ServerError branch comes before ClientError. In Volley, ClientError is, as I understand it, a subclass of ServerError, so 4xx responses land in the ServerError branch as -6, and -7 is probably never produced. The more specific ClientError check has to come first. Tests should check that setCookieEnabled(false) leaves the store disabled and true enables it, that a ClientError maps to -7, and that a plain ServerError still maps to -6.